Unnecessary casts in the colour-extraction code, and in several other places, trigger "unnecessary cast" warnings and make simple expressions harder to read. I want them removed so the build is quieter, with the foreground and background colour strings produced exactly as before.

In the colour loop, each `fg[i]` is built by masking `colorInfoBuffer[i]` with 0x0f, casting the result to int, and taking the first character of `Integer.toHexString`. Each `bg[i]` is the buffer cell cast to char. The `&` already promotes its operands to int, so the int cast does nothing. The element type of `colorInfoBuffer` is probably already char, in which case the char cast is also redundant. If it is not char, plain assignment to `bg[i]` would not compile, so I need to confirm the declaration. Dropping both casts keeps the same `toHexString(int)` overload and the same stored value.

The same cleanup applies elsewhere: `append` calls on `charAt` results, an Integer cast on an Integer, and an Image cast on `getimage()`. The key check at each site is that no different overload gets chosen. A test should pin down that a cell of 0x27 still yields '7' in the foreground string and that the background string is unchanged.